The shared task dispatcher no longer builds against the current models. The cart, checkout, zone-selection, geocoding and analytics paths it routes still use types and members that have since been renamed or replaced: the old cart and address models, raw field access on config, zones and products, and old view-model property names. Please update the dispatcher to the current profile, geo, cart and view-model APIs so the app compiles again. Each path must behave as before, including the 404 cart reset, zone validation, geocoder error handling and the analytics values.

The dispatcher is built from large switches over a numeric case id. Each case casts its target and payload and calls into a repository or view model. Its imports and member accesses still point at the old shapes: `addressapi.AddressPayload`, `cartmodel.Cart`, `geo.Address`, `geo.Location`, plain fields such as `configSource.remoteConfig`, `input.zone.id` and `product.price`, and view-model properties such as `model.events` and `model.resources`. Those models have moved. `GeocodeResult` now holds `components` as a list of `app.profile.Address`. `ZoneSelection` carries a `ServiceZone` whose identity I read through `getSlug()`. `ProductEvent.Selected` carries a `BasketProduct`. The summary basket is now a `RemoteBasket`. So the job is to repoint every reference without changing what each branch decides.

The first question is whether the repository members the dispatcher touches directly are reachable at all. `BasketRepository` is getting `@JvmField` on `cartStorage`, `productsByUuidSubject` and `basketsSubject`, plus a `createCart(products)` method. That lets the 404 branch and the create-cart success branch keep their current structure instead of going through new wrappers. I also considered moving those bodies into the repository. But the dispatcher is what every callback site is wired to, and a rewrite of that wiring would be a much larger change. So I keep the logic here and only adjust the calls. The storage calls become `showMessage("cart_uuid")` for the clear and `showDialog("cart_uuid", uuid)` for the store. Those names are unclear for a key-value store. I want to check that they really remove and persist the key, because the 404 recovery depends on the old uuid being gone before `createCart` runs.

The checkout geocoder failure now leaves loading with `new CheckoutViewState.LoadingState(false)` instead of the old `Idle` object. It posts to `model.mutableState`, and it formats the message through `sessionStore.getFormattedString` with the same `checkout_error_geocoder` resource and query. The order stays the same: the view state changes first, then `ShowError` is posted, then the error is logged as "verifyOnMap". For the address-building case, `pickBestLocation` replaces `toAddress`. Details and fields come from `getAddressQuery()` and `getAddressData()`. The exact flag comes from `Geolocation.confirmed`, and the result is built as `geo.AddressInfo`. I am not sure `getUuid()` is the right source for the label, so that mapping needs a look against the address model before I trust it.

Zone validation keeps its four alternatives unchanged. Unchecked or Forced payloads pass. An empty identity with a non-null payload passes. Anything else passes only when its slug matches the current `Some` zone's slug, and otherwise it throws NOT_VALID_ZONE. The add-products case calls `applyBasketDiff` where it called `addProducts`, with the same cart uuid and captured products. The two `isDisposed()` checks around `getRemoteConfig().getAll()` stay as they are.

The analytics branches need care at their edges. A null cart must still produce the text "null" and a value of 0.0. So the null check has to guard the whole `getPrices().getClientPayment()` chain. Product selection reads `getPrice()`. Non-404 errors in the cart branch stay ignored.

Beyond this file, the profile, geo, zone and product-event types and the view-model renames have to be in place for it to build. `ProductDetailViewModel` picks up `productId`, `updateCart`/`removeFromCart` and `emit`, which other cases probably rely on. Tests should cover several behaviours. A 404 `ServerException` must clear the stored uuid and call `createCart` with the pair's second element, while any other error leaves both untouched. Zone validation must accept and reject the combinations above. A null `RemoteBasket` must track 0.0. The geocoder error must post `LoadingState(false)` before `ShowError`. Finally, the new uuid must be in storage before the basket is emitted.